Every service's afterConstruct casts its DAO to the raw BaseDao type before handing it to setBaseDao. This produces unchecked/raw-type warnings and throws away generic type information. The wanted outcome is that the DAO is passed with its generic type intact, without casts or warnings.

In BusinessAccountServiceImpl.afterConstruct, businessAccountDao is cast to the raw BaseDao and then passed to super.setBaseDao. The cast only exists to get past the signature of setBaseDao. It turns the call into raw-type use and throws away the entity and id types that BaseServiceImpl is parameterised with. The same pattern shows up in the sample, business, carrier, vehicle and security services. In RoleGroupServiceImpl there is also a redundant (RoleGroupVO) cast on the result of dozerBeanUtil.convert.

I plan to drop the cast and pass the typed DAO directly, then remove the BaseDao import, which has no other use here. This only compiles if setBaseDao accepts a properly parameterised BaseDao and BusinessAccountDao extends it with matching type arguments. Those declarations probably change alongside, and I still need to check them. Adding @SuppressWarnings would silence the warnings without fixing them, so I'm not doing that. Runtime behaviour shouldn't change. The real check is that the project compiles cleanly and that the existing service tests still pass get, create, update and remove calls through the configured DAO.